The value wrapper classes expose their factory and conversion methods under short, meaningless names. StringValue.K, BooleanValue.K, IntValue.K and LongValue.K create values, IntValue.O unboxes one, and CharBuffer.f and g join strings. Code that builds values, such as TypeFacets.toString, is hard to read and easy to get wrong because nothing says what a call does. Callers should use descriptive names such as of, ofNullable, unbox, toLong and concatN, and the output of every call site should stay exactly the same.

TypeFacets.toString builds an ObjectMap. It puts "@type" as the string "TypeFacets", then adds each facet that is not null: isNullable and isUnicode as booleans, and minLength, maxLength, precision, scale and srid as ints. It unwraps each facet through d_2.N or d_2.J. The factories it calls today are StringValue.K, BooleanValue.K and IntValue.K. Nothing in those names says they wrap a primitive into a value.

The value classes are getting descriptive names across the project. In the other call sites, StringValue.M becomes ofNullable, IntValue.O becomes unbox, LongValue.O becomes toLong, CharBuffer.f and g become concat2 and concat3, and the K factories become of. Here I only swap K for of on the three classes. I leave the null checks, the d_2 helpers, the key strings and the rule that h is never written as they are. I use of and not ofNullable because every facet argument has already been checked for null and unwrapped to a primitive. That matches what QueryParser now does with IntValue.of and LongValue.of.

The other call sites of the old names still need to be found and renamed together, or the build breaks. A grep for the old names should turn them up. The existing toString output is the contract. A test should build TypeFacets with some facets set and some null, and pin the exact string. The "@type" entry must be present, null facets must be left out, and h must never appear.